On the audit list screen, switching quickly between the status tabs (pending, approved, rejected) can leave the list showing entries from the wrong tab, because an earlier, slower response can land after a later one and overwrite it. When a list request fails, the screen also stays on the loading indicator and never shows the list again. The screen should show only the result of the most recent tab request, and a failed request should drop the loading state. The status codes for pending and approved should also be set reliably whenever the counts load.

Right now `initMoreData(status_code)` clears `myData`, hides `listview`, shows `llLoading`, and fires the request. Every `onSuccess` callback makes the list visible, hides the loading view and fills in its data, whether or not it belongs to the tab the user is looking at now. If the user taps a second tab before the first response arrives, whichever response comes back last wins, and that can be the stale one. `onError` calls `super.onError`, cancels the dialog and parses the 500 error body. It never restores the views, so the screen stays stuck on loading.

I want a request counter, `requestSeq`, that each call to `initMoreData` increments. The callback holds its own `seq` and compares it to the counter. A late success whose `seq` no longer matches returns right after cancelling the dialog. An error resets the views only if it belongs to the latest request, so an old failure cannot flip the UI while a newer load is running. I prefer this to cancelling the earlier HTTP call because it needs no tag or handle from the network library and it covers both callback paths. The error message handling stays as it is.

In the status-count success handler I also set `status_code_audit = 0` and `status_code_ok = 1` before the loop, so those two codes have values even if the returned data leaves them unset. `status_code_no` is still set only from the data, so I should check it. A test should fire two tab loads, complete the first one last, and check that the list holds the second tab's items. It should also check that a failed latest request hides `llLoading` and shows `listview`.